TaskPresenter is created with the same String value for both subjectKey and parentFolderKey. Because the factory asks the scope for an unnamed String twice, the presenter cannot tell the subject from the parent folder. Each key needs to resolve to its own distinct binding.

Today TaskPresenterFactory fetches ReactiveSources, SubtaskSource, two Strings and an ArrayList from the scope, then passes them to the TaskPresenter constructor. Both String lookups use scope.getInstance(String.class) with no name, so they resolve the same binding. subjectKey and parentFolderKey therefore always hold the same value, whatever the caller meant to supply. Binding by type alone cannot tell two Strings apart, so the lookups need a qualifier. I'll use named lookups, "subjectKey" and "parentFolderKey", to match the constructor parameters. The alternative, wrapping each key in its own type, would churn more code for little gain.

The name strings must match exactly wherever the scope module binds these values. Those bindings probably sit in the module that opens the task screen and still need a look. If the injected constructor declares the parameters, it likely needs matching @Named annotations so generated code and hand bindings agree. An unnamed String binding would no longer satisfy either lookup, so any leftover one must go. A test should bind two different named Strings and assert that the presenter receives each in the right position.